The login screen still uses ButterKnife's old field-binding annotation. The app is moving to a newer ButterKnife release that no longer provides it, so this screen no longer compiles. It needs to bind its views through the current API and keep its behaviour unchanged: the account, PIN, device, version, splash and register views must still be found by the same IDs.

ActivityLogin marks eight view fields with @Bind and imports butterknife.Bind: the two EditTexts for account and PIN, the selected-device, version and register TextViews, and the audio, pinpad and splash Views. Newer ButterKnife versions rename field binding to @BindView, and the old annotation is gone, so the import fails once the dependency is bumped. Other activities such as InsertCardEMVSR are being switched the same way, and another file changes its sticky-list-header imports to the se.emilsjolander package. That suggests a general library upgrade rather than a fix to this screen alone.

The change is a mechanical rename. Each field keeps its R.id, type and protected visibility, and the ButterKnife and OnClick imports stay as they are. I still need to check how this class calls ButterKnife.bind and unbind, and its @OnClick handlers, against the new version's API, because the class body isn't something this rename touches. To test, I'd open the login screen and confirm every bound view is non-null and the click handlers still fire.